The app-wide component holder offers push, channel and account services, but gives no shared way to run script in the Cocos engine, show a no-network prompt with a retry action, or read the current user's saved login info. Callers need these from one central place rather than building their own copies each time.

Today AppComponentHolder is a singleton that holds a Component and a ChannelService as final fields. It lazily creates and initializes an IPushService the first time getPushService is called, using AppContextHolder's context. Nothing in it covers Cocos script evaluation, the no-network dialog or user login info. I am adding three eagerly created final fields with plain getters: an ICocosService backed by CocosServiceImpl, a NoNetworkDialogHandler and a UserService.

None of the three needs a Context or any other setup when it is built. UserService reads from UserManager only when getUserInfo is called. The dialog takes its Context in show. So the lazy-init pattern used for push is not needed here. Making them final fields also sidesteps any race on first access.

Callers that currently reach Cocos2dxJavascriptJSBridge or UserManager directly probably need to move over to these getters, and that still needs a look. A test should check that each getter returns a non-null instance and that the same instance comes back on every call.